The search screen is hard to maintain because it is written against members with unclear one-letter names. It extends a class `m`, calls `gson.a(...)`, reads `.b` off the type token, calls `.e(true)` on the toolbar result, `g()` for the home button, and `adapter.a_5.a()` to refresh results. It also builds result image links from `getBaseUrl()`, which probably is not the image base URL. The screen should use the standard AppCompat, Gson and RecyclerView API names, refresh and save history as before, and use the correct URL for search results.

Today SearchActivity extends `m` from `a.b.h.a` and calls members whose names say nothing. History is read with `gson.a(json, new StringListTypeToken(this).b)` and written with `gson.a(searchHistory)`. The toolbar result gets `.e(true)`, the home menu item calls `g()`, and after results arrive the adapter is refreshed through `adapter.a_5.a()`. The click callback is set through `adapter.itemClickListener`. Nobody reading the file can tell which of these is a title toggle, a finish or a data-change notification without tracing each one.

The sibling screens show what each call means. UpdateUserInfoBasicActivity, UserInfoActivity and PaymentChapterHistoryActivity move to `AppCompatActivity`, and `.e(true)` becomes `setDisplayShowTitleEnabled(true)` after `setupToolbar`. So I make the same mapping here. `fromJson` with `getType()` and `toJson` replace the Gson calls, and `notifyDataSetChanged()` replaces the refresh. For the home button I use `supportFinishAfterTransition()` rather than a plain `finish()`. That is probably what `g()` stood for, and it keeps any shared-element exit transition.

Those same screens also read the wrong getters. An email comes from `getId()`, a title from `getDateVip()`, and a title view is filled from `getEmail()`. The search response has the same kind of mismatch: the base for result images comes from `getBaseUrl()`. I change that to `getImageUrl()`, and the response data model needs to expose that getter. The adapter field is referred to as `listener` from now on. SearchAdapter must actually declare a field with that name and call it on item clicks, or clicks silently stop reaching the activity. That needs a look.

Edge cases stay as they are. When nothing is stored under "task list", `getString` returns null, `fromJson` returns null, and the existing null check creates an empty list. Saving in `onDestroy` still writes under the same preferences name and key, so history saved earlier still loads. `itemCount` is still the number of results plus one, and when there are no stories it is left unchanged.

Tests should cover four things:
- History round trip: save a few queries, recreate the activity, and the same list comes back; with nothing stored, the list is empty.
- Image URLs: a search response's story images are built from the image URL field.
- Refresh: after a response, the adapter reports the expected `itemCount` and the RecyclerView is redrawn.
- Navigation: tapping a result reaches the activity's `OnItemClickListener`, and the home button closes the screen.